The home area's job tests cover the weight trend chart, the data-type switch and an account's first download. They say nothing about the weight calendar opened from the home title bar. A regression where a day's weight stops appearing in its calendar cell, or appears with the wrong text, would go unnoticed. I want a test showing that a weight recorded today appears in exactly one calendar cell, with the same label the calendar logic produces for that day.

The test class runs under Robolectric and already has a `weigh` helper that records a weight at a given timestamp, which the earlier tests use. I plan to record 58.3 for today at 07:00, using `DateUtil.formatTime` with "yyyy-MM-dd" so the date matches the calendar's current month. I then take the expected label from `WeightCalendarUtil.buildCalendarMap`, fed by `WeightDataLoader.loadWeights()`. That way the test checks that the activity displays what the calendar logic computes, without hard-coding the label format, and it only asserts that the label contains "58.3". Since only one weight exists, the map should have a single entry, and `values().iterator().next()` picks it up.

Next I start `WeightCalendarActivity` with `setup()`, walk the decor view recursively, and collect every view whose id is `R.id.weightText` and whose text is not empty. Empty cells for other days are skipped by the length check. The test asserts exactly one such view, and that its text equals the label, so a duplicated cell or a misplaced day would fail. The helper casts to TextView when the id matches, which assumes `weightText` is always a TextView in the cell layout. The class comment should also list the calendar as a covered job. I still need to check that `ArrayList`, `Activity`, `TextView` and the assert methods are imported in the file.